When a drawing is saved while its project is not loaded locally, the caller's callback is never notified. The caller just hangs without learning the new file's id. The caller should still get a success result with that id, even though nothing is stored locally.

In `SaveDrawingCallback.onSuccess`, I look up the project with `owner.owner.findProject(owner.projectId)`. Only when a tree comes back do I build a `CatalogueNode`, save the catalogue through `localStore`, and call `owner.callback.onSuccess(fileId)`. When the tree is null, the method just returns. The existing comment says this openly: neither success nor error reaches the caller. Yet the server request itself succeeded. Leaving the callback silent means any UI or flow waiting on it never finishes.

The fix is to add an else branch that calls `owner.callback.onSuccess(file.id)`, and to rewrite the comment to match. I'm not reporting an error here, because the save did happen on the server. I use `file.id` in the else branch because the local `fileId` is probably computed inside the loaded-tree branch. It's worth checking that `file.id` already holds the server-assigned id at this point, so both branches report the same value. A test should save against an unloaded project. It should assert that the callback gets exactly one success call with the id and that the local catalogue is not touched.